The ad settings in the application class are named settingA through settingF, and the splash screens read them by those names. Nobody can tell from the code which setting is the global ad switch, which governs the splash ad, or which is the reward setting. The log lines already label them by their config-server keys (flag, misplash, splash, insert, type, reward), but the fields themselves say nothing. In the splash code, a variable called finalWidth actually holds a height. The names should say what the values mean, with no change in behaviour, so the splash and ad-config logic can be read and changed safely.

In ScreenSplash2 today, onCreate scales the splash bitmap to full screen width. It stores the aspect-preserving height in finalWidth, passes that as the height to createScaledBitmap, and compares it with the screen height to choose FIT_XY. Further on, it logs CalviTec.settingA, settingB, settingC, settingF and settingE under the labels allAdFlag, misplash, splash, reward and type. It gates the ad on settingA being "1" and settingC not being "0". It then shows the SplashAD only when settingC is not "0" and settingB is not "1". The logic is fine; the names are the problem. A reader has to trace back to where the config parser fills each field to learn that settingA comes from the server's "flag" key, settingC from "splash", and so on.

I'll rename the fields after the meaning the parser and log labels already imply. settingA becomes adSwitch, settingB becomes miSplash, settingC becomes splashAd, settingD becomes forceInsertAd, settingE becomes adType and settingF becomes rewardAd. A short comment on the declarations in CalviTec will tie them to their server keys. I prefer this to adding Javadoc on the old letter names: every call site would still read as settingC, and the meaning would stay one hop away. finalWidth becomes scaledHeight in both splash activities, since it is a height. I'll update the nearby comments that spell out the gating conditions so they use the new names too. The default values stay exactly as they are, and so do the string comparisons ("1", "0", "2", "3"), the log label text and the 500 ms fallback.

Because the fields are public statics, every reader has to move at once. That covers ScreenSplash2, ScreenSplash (including its forceInsertAd log line and the "2"/"3" branch on splashAd), the AdUtils parser that assigns from the JSON, and AdUtilsTest. While I'm in the parser, the local names d and v_a…v_f can take the JSON key names. In CalviTec, the local boolean adTraceSetting shadows the static CalviTec.adTraceSetting in the same condition. Renaming the local to isAdDoNotTrace, after its preference key, removes that confusion. I should search the project for any other uses of the old names, which probably exist in other ad screens. A missed one fails to compile, so it won't slip through silently.

The test should keep checking that the config parser maps each server key to the right field. It loads a response and asserts the fields in order as "0 1 9 1 3 4 0". It also checks that an error response leaves adSwitch at "1" and the refresh interval at 30. Those assertions stay the same apart from the field names. Pinning them is what proves the rename kept the key-to-field mapping intact.